When a section ends with a partly filled row, or a header sits in a row of blank slots, the grid sometimes starts the next row too early. The next row overlaps the tall cells above it, and some items or headers cannot be scrolled onto the screen or tapped. Every row should be as tall as its content, so every cell can be reached.

Each blank slot is currently a bare View, made invisible. When a convertView is offered that is not a HeaderCell, it is reused, whatever kind of view it is. A bare View measures itself to its default size, which has nothing to do with the real cells beside it. GridView places the next row below the bottom of the last cell in the row. When that last cell is a blank slot, its bottom follows the filler's own height and not the row's content. Any taller items in the row then spill into the next row, and views further down end up hidden under them.

I want a small View subclass whose onMeasure copies the measured height of the first cell in its row. The adapter stores its column as position % columnCount(), so the filler can find that cell with indexOfChild(this) - column. If there is no parent, or the lookup finds the filler itself, it falls back to zero height. This relies on the first cell being measured before the fillers that follow it, which GridView probably does within a row, but that still needs a look. Reuse now accepts only a convertView that is already a filler, so an unrelated view cannot be recycled as a blank slot. A test should build sections whose last row is short and whose cells are taller than a default View. It should then check that the next header and the items after it can be reached: scrolled to on screen and shown.